Today VdrSensorListener is a final class. Other modules cannot subclass it to build on the VDR sensor pipeline, for example a v3 listener. A registry that hands a listener off to sensor collection also has no way to tell that listener it is now attached. Nor can the listener be asked whether PDR should be enabled for a given location fix. On top of that, sensor, GNSS, GPS, Wi-Fi and route updates should all be processed on the same ESKF work thread. The listener should be extensible, should expose these two overridable points with neutral defaults, and should queue its sensor work on that shared thread.

VdrSensorListener implements SensorCollector.SensorListener. It turns each accelerometer, gyro, second-gyro and orientation callback into a task, posts it through vdrThreadDispatcher(), and then records the same x, y, z to SensorDataRecorder with a type code: 0 for acc, 1 for gyro, 4 for second gyro, 5 for orientation. The class is closed, so a subclass such as VdrSensorListenerV3 cannot extend it. VdrManager needs to call onAgentReady() after adding a listener to SensorCollector, and that method does not exist yet.

I'll make the class open and add two open hooks with no-op defaults. onAgentReady() has an empty body. isEnablePDR(locationTime, latitude, longitude, speed, accuracy) returns false. With these defaults, existing users who never override anything keep their current behaviour. I'm not making the class abstract, because code elsewhere may still construct a plain VdrSensorListener; that needs a check. I'll keep PDR off by default so it stays opt-in.

Elsewhere in the codebase, LocationDataCenter and GnssMeasurementsListener are moving from the old VDR dispatcher accessors to the eskfWorkThreadDispatcher property. Posting sensor tasks there too keeps every native update on one thread, so GPS and IMU tasks stay ordered against each other. Keeping some callbacks on the old dispatcher would split the ordering between two threads. The recorder calls stay as they are: same values, same type codes, still run synchronously on the callback thread. Before I remove vdrThreadDispatcher(), I still need to check for any other callers. A test should do three things. It should check that each callback posts exactly one task of the expected class onto the ESKF dispatcher. It should check that the recorder receives the matching type code. And it should check that registering through VdrManager calls onAgentReady once, and not again if the same listener is registered twice.